The response parsers in this and the neighbouring request classes return the boxed constants Boolean.FALSE and Boolean.TRUE where plain true/false literals would do. This is noisy and out of step with ordinary Java style. Make the parsers read uniformly, with no change to parse results or error reporting.

The parse method here sets result.error and returns Boolean.FALSE in three cases: when ActionType is empty (missingFieldError), when it fails to parse (invalidFieldError), and when an activity's ActivityName is empty (invalidFieldError). On success it stores the result in result.data and returns Boolean.TRUE. The method's declared return type is probably a primitive boolean, in which case each constant is unboxed on return. If it is a Boolean instead, a literal autoboxes through Boolean.valueOf to the same cached instances. So swapping in literals changes nothing a caller can observe, and I don't need to touch the signature or any caller.

The same pattern appears in CashOrderRequest, CashOrderStatusRequest, BalanceRequest and ActivityListRequest. I'm changing those in the same pass so no boxed returns are left behind. Every error path still assigns result.error before it returns. Existing parse tests should keep passing unchanged. They should confirm that an empty or non-numeric ActionType yields false with the matching field error, that a blank ActivityName yields false, and that a well-formed response yields true with data populated.